The login screen's reactive wiring is hard to read and review. Calls on the activity's disposable container, and the stream that merges the username and password fields, use opaque single-letter method names. A reader cannot tell at a glance which call combines streams, which subscribes and which registers a subscription for cleanup. The same problem exists in other settings, startup and detail screens. These calls should use the standard descriptive reactive-library names. Login, guest mode, tenant selection, register and help links must behave exactly as they do today.

In its setup code the login activity builds several subscriptions and stores each one through `disposables.b(...)`: the state stream, guest mode, tenant selection, the credential-field stream, the register link, the three "need help" variants, the keyboard submit action and the throttled login button. The enable/disable logic for login is built with `Observable.a(a8.b(username), a8.b(password), ...)` and then `.c(enableLoginUI -> ...)`. Judging by its shape, with two sources and a two-argument combiner, the first is combineLatest. The second takes a consumer and yields the disposable that gets stored, so it is subscribe. Adding to the disposable container is `add`. None of this is visible from the names, which is the whole complaint.

The need is readability, not behaviour. Nothing in the login flow is broken. The issue is that anyone touching this code has to reverse-engineer what `b`, `a` and `c` mean on each type. The sibling screens are getting the same treatment. Examples are `Observable.just`, `Observable.empty`, `Completable.complete`, `flatMap`, `doOnNext`, `subscribeOn`/`observeOn`, `distinctUntilChanged` and `getValue` on the state subject, along with `disposables.add` in the VOD details screen. So I'm aligning the login activity with that vocabulary.

I'm renaming only the calls whose meaning I can pin down from how they're used: every registration on the activity's `disposables`, and the combineLatest/subscribe pair for the credential fields. The click bindings built with `a8.a(view).c(...)`, the throttle `.c(1500, TimeUnit.MILLISECONDS)` on the login button, and `presenter.disposables.b(guestLoginDisposable)` stay as they are for now. The last one lives on the presenter, and its container type still needs a look before I touch it. I'm also not restructuring anything, such as collapsing the repeated `loginDisposable` reassignments. Mixing a rename with refactoring would make it harder to confirm that behaviour is unchanged.

The existing semantics must survive exactly. combineLatest emits only after both text streams have produced a value, and the combiner checks raw lengths, so whitespace-only input still counts as filled even though `attemptLogin` trims it. The tenant check inside the subscriber still runs only when one of the text fields changes, not when a tenant is picked. These are the current quirks, and I keep them as they are. The guest-login subscription also stays with the presenter's disposables rather than the activity's.

What else has to change: the other screens listed above are done in the same pass so the codebase speaks one dialect. Any other callers of these renamed library methods probably need the same treatment, and that still needs checking across the project. The reactive library and binding types must actually expose `add`, `combineLatest` and `subscribe` under those names. If they don't, this won't compile, which is at least a loud failure.

A test should pin the observable behaviour of the screen. With empty fields the login button is disabled. With both fields non-empty it is enabled. With spaces only it is still enabled. When the tenant picker is visible, login also requires a selected tenant. Subscriptions registered on the activity are disposed when it is torn down, so no click or text callbacks fire afterwards. The throttled login button should still ignore rapid repeat taps within its window.